The SVIP list adapter crashes in two situations. One is when a story's old price is missing from the data. The other is when a row is selected while the stored previous selection no longer points to a valid entry in the checked-state list. Both cases should leave the list working normally, without crashing.

Right now the bind code builds a SpannableString straight from item.story_ext?.old_price. When story_ext or old_price is null, that constructor gets null and throws. That breaks binding for the whole row just because an optional field is absent. I'll fall back to an empty string. The strikethrough span then covers a length of zero and the original-price view shows nothing. I could hide the view instead, but an empty span is the smallest fix and keeps the layout the same.

In the selection handler, the only bounds check on selectedPosition before clearing the old selection is selectedPosition >= 0. If checkedStates has shrunk, or its size differs from selectedPosition's range, writing to checkedStates[selectedPosition] goes out of bounds. Checking selectedPosition against checkedStates.indices covers both the negative "nothing selected" value and any index that is too large. Tests should cover a null old_price item and selecting a row after the list gets shorter.